In Audio588526, both calls to bindService for the playback service pass the bare literal 1 as the flags argument. A reader has to rely on a nearby comment to know this means "create the service if needed." The calls should use the named Android constant so their intent is clear and consistent with the sibling audio activities.

Audio588526 binds to its playback service in two places. One is the path that rebinds when serviceBound is false and otherwise calls updatePlayerUi. The other is the start path that sets serviceBinding and builds the START intent with PLAYER_TYPE 0. Both pass 1 as the flags argument. The value is right, since 1 is Context.BIND_AUTO_CREATE, and the comment above the first call says so. But the meaning lives only in that comment, and the second call has none. The sibling activities are getting the same cleanup: literal visibility, toast length, permission result and preferences mode values become named constants.

I'll replace both literals with Context.BIND_AUTO_CREATE. The value is identical, so binding behaviour, the connection callbacks and the serviceBinding handling do not change. The file already refers to Context in that comment; I still need to check that android.content.Context is imported. The comment saying "Flag 1 is Context.BIND_AUTO_CREATE" becomes partly redundant, so I may shorten it. This is not a behaviour change, so a successful compile is enough. A simple check that binding still starts the service would be a bonus.